Toast calls across the app go through cryptic one-letter ToastUtils methods (C, D, B). A reader can't tell from the call site that these show a short toast, or which overload takes a string and which takes a resource id. Every call site should read as "show a short toast" so the code is easier to follow and maintain.

In QuestionActivity, the pause handler and the submit-error handling use ToastUtils.C with a literal message: "cannot pause", the 412 "add the target exam" case, the 409 "time is up, auto-submitting" case, and the generic network failure fallback. Elsewhere the same helper is called as D from Kotlin and B with a string resource id. The names say nothing about duration or argument type, so each caller has to guess. I'm replacing them with the descriptive showShort, overloaded for a CharSequence and a resource id.

I'm doing this as a rename at every call site, not by adding a wrapper next to the letters. Keeping both would leave two spellings for one behavior. That means every Java and Kotlin caller has to move in the same change, including the ones passing R$string ids. It also needs a check that the helper really exposes showShort for both argument kinds. The messages and the control flow around each toast stay exactly as they are, including the handled fallback. No behavior test is really needed: a successful compile plus a check that no old letter calls remain is enough.